The "hide installed apps" option in Settings does not work. Neither this app list screen nor the checkbox in Settings reads the saved preference. Instead they check whether the app is in the foreground, so installed apps (status 8) are hidden almost all the time, whatever the user picked. The list screens should hide installed apps only when the user has turned the option on, and show the full list otherwise. The screen should also move to the current utility, logging, skin and request-binding APIs that the rest of the app is moving to.

In `updateAdapterList`, the code builds a fresh list from the incoming `softInfo`. It drops entries whose status is 8 only when `FBSApplication.getInstance().isInForeground()` is true. Whenever this screen refreshes, the app is in the foreground, so in practice installed entries are always filtered out. The comment above the check states this foreground rule, but it is not what the option means. The settings checkbox for hiding installed apps is seeded from the same foreground flag, so it cannot show the user's real choice either. The cause is a wrong source of truth. The stored preference lives on `AppInfo`, and `isHideInstalledApp()` is what both places should read.

I am switching the condition to `AppInfo.getInstance().isHideInstalledApp()` and rewriting the comment so it describes the setting. I am not adding a separate "show installed" path, because the existing else-branch already shows the full list. `AppPrefectureListActivity.updateSoftList` has the same foreground check and gets the same fix, and `SettingActivity` seeds its checkbox from the preference. Without that, one screen would filter by the setting while another still filtered by foreground state, and the checkbox would disagree with both.

At the same time, I am moving this file to the renamed helpers the other screens now use. `DataLoader` and `DensityUtils` come from the `util` package, and logging goes through `LogUtils.e`. The skin registration calls through `com.zhy.a.d_2`, whose names are unclear. They become `SkinManager.getInstance().register(this)` in onCreate and `unregister(this)` in onDestroy. They stay paired, as the comment in onCreate asks. `apiSender` moves from `unsubscribe`/`subscribe` to `clear`/`bind`. `requestSoftList` still drops any earlier request before binding the new observable to `onSoftListResult`. For the "info" extra, the unclear `com.b.a.g` builder chain becomes a Gson builder with `excludeFieldsWithoutExposeAnnotation()`. I am keeping the matching comment in step with it. This one needs a look at `AppDetailedActivity`. If the detail screen parses fields that lack `@Expose`, they would now arrive empty.

On edge cases, the list rebuild depends on the setting at the moment `updateAdapterList` runs. If the user flips the option in Settings, this screen probably only reflects it on its next update. As the comment notes, row positions shift when entries are filtered. `openAppDetail` indexes `softList` by position, and its catch block only logs failures such as a stale position. Those paths behave as before, just through `LogUtils`. The `FBSApplication` import may no longer be needed after this; I will check for other uses before dropping it.

A test should pin down the filter. Give it a list containing status 8 and other statuses. With the setting on, status 8 entries are absent. With it off, the full list comes through. The foreground state should no longer matter. A second check covers the Settings checkbox, whose initial state should match the stored preference. It also helps to confirm that the "info" extra still parses into the object the detail screen expects, and that skin register and unregister run once each across the activity's lifecycle.